On the cool-down tab, closing the screen while a cool-down run is going leaves its timer thread alive. Destroying the main activity mid-run should stop the timer, so nothing keeps ticking against a dead screen or leaks the thread. The cool-down tab test should pin this down, and its teardown should still work when a test has already destroyed the activity itself.

Tapping llBtn on the cool-down tab starts a java.util.Timer, and nothing seems to cancel it when the activity goes away. The fix probably belongs in Fragment2's teardown, which still needs a look. The charge tab needs the same: its steps timer and its Bluetooth state receiver should go when the screen closes. For the test, I open the tab at 380. Then I use the new AppTestSupport.timersStartedBy helper, which compares the threads named "Timer-" before and after the click, and expect exactly one new one. I destroy the activity, join that thread for up to 2000 ms and assert it is no longer alive. Checking that the thread dies is better than reading a private field, because it shows the run really stopped.

Because this test destroys main itself, the @After close would destroy it a second time. So close now calls pause, stop and destroy only when main.get().isDestroyed() is false. It still resets AppConfig.batteryTempOffset to 0 in every case, so later tests start clean. I need assertFalse and List for the new test.